GeoIndex clamps the expanded query box to hard-coded world limits of ±180 longitude and ±90 latitude. The Grid it builds may use its own maximum extents. The clamping should follow Grid's configured bounds, so that an index is never built for a region the grid does not cover.

The constructor widens the requested box by 0.01 on the end side, and it widens the start side in code just above. It then clamps each corner against literal values: -180 and 180 for longitude, -90 and 90 for latitude. After that it passes the result to new Grid(0, ...). Grid probably exposes maxLon and maxLat as its coverage limits, and those may differ from the literals. If they are smaller, the root grid can receive coordinates beyond what it handles. The clamping should come from the same source of truth. I will use -Grid.maxLon and Grid.maxLon, and -Grid.maxLat and Grid.maxLat, on the matching sides.

This assumes the grid is symmetric about zero. I still need to check that Grid.maxLon and Grid.maxLat are static fields and positive magnitudes. A test should cover a box touching the world edge and check that the clamped start and end values equal the negated and positive Grid maxima. It should also check that a box inside the bounds is left unchanged apart from the 0.01 padding.